When a user opens one of the menu's sub-items that shows a web page inside the app, such as the judges page, nothing reaches analytics under that item's caption. The same gap exists for these sub-items on the Explore page of the menu tab. We can't tell which of these in-app pages people open. Each in-app web page opened from the menu should be tracked under the caption the user tapped, for example "Meet the judges" or "The acts".

Tapping a webview sub-item in the menu already shows its URL inside the home activity. The test checks this with shownUrl, for example the judges link. The gap is on the analytics side. Opening the page probably records no hit that names the tapped caption, so in the reports these in-app pages can't be told apart. The natural place to send the hit is wherever the menu turns a webview sub-item into the in-app page. There the caption is at hand, and it can go as the hit's category ("&ec"). Building the label from the URL would tie the reports to web paths that can change. The caption is what the user actually saw.

The same menu rows show up in two places: the standalone menu, and the Explore tab inside the MenuFragment at tab position 4. Both need to send the hit. So the tracking should live in the shared handling of webview sub-items, not in one screen. Other kinds of sub-item still need a look to confirm they keep their current behaviour. These are the ones that open an outside activity, like the news link, or a fragment, like the voting history.

The tests should pin down that the recorded analytics hits include one whose "&ec" equals the tapped caption. In the standalone menu, tapping row 1, sub-item 0 should give "Meet the judges". In Explore, the test expands row 1 and taps sub-item 1, which should give "The acts". Checking with anyMatch over GoogleAnalytics.getHits keeps the tests independent of any other hits sent along the way.